Moving photos out of a cloud album grid does not work. I can select photos, tap Move and confirm, but nothing follows, so there is no way to choose the album they should go to. Opening an empty cloud album also just closes its grid without saying why. I want Move to show the cloud album list so I can tap a destination. Tapping the same album should say "same album". Tapping another should move the files and update the grid in place. An empty album should report "This album has no photos." Back from a grid should return to the album list.

Right now the grid tests never touch the album list. They call gallery.openCloudAlbum with a path and read the top page. That was enough while the grid stood alone. It no longer matches how the grid is reached or left, and it cannot cover the move flow. In Gallery, moveCloudFiles has an empty body, so confirming the move dialog leads nowhere. There is also a second, empty openCloudAlbum lower in Gallery that has to go, leaving the real one that starts CloudAlbumPage over the list.

The move belongs to the cloud album list, CloudAlbumPage2, shown in move mode over the grid. I could give the grid its own picker, but the list already exists and already knows which album a row is. So moveCloudFiles pauses the top page, hands the paths to cloudPage and resumes it. The paths must be copied first, because the grid clears its selection when it pauses. onMoveModeExit resumes the top page again when it is not the list. onBackPressed has to send Back to cloudPage while the page container is visible. Otherwise Back would go to the paused grid underneath.

For the empty album, the grid already closes itself. The list should then tell the user why, so CloudAlbumPage2 handles the result and shows R.string.no_cloud_files when the "empty-album" extra is set. That only works if the list page sits beneath the grid. This is one more reason the tests should open albums by tapping the list on tab 2 instead of calling openCloudAlbum.

In the test file I add tapAlbum and a row helper. row matches each child's CloudPhoto tag path against "/apps/kuCamera/" plus the name. It tolerates a null list, and tapAlbum waits until the row appears because the list loads asynchronously. open then clicks tabButton2 and taps the row. I merge the empty-album case into the thumbnails test, since both need the list underneath. After checking the trip thumbnails, I press back, tap "empty", wait until CloudAlbumPage2 is on top, and expect the toast "This album has no photos."

The new move test pins the whole path. Take an album "trip" with three photos and an empty "other". Long-press the first photo, mark the third, tap header_move and confirm with the dialog's ok button; main_pane should then be visible. Tapping "trip" must give the toast "same album" and move nothing. Tapping "other" should leave two files there and one slot in the grid. trip on disk should hold only 1.png, and the same page object should still be on top with slot 0 at trip/1.png. Checking that page identity matters: the grid should come back from pause and refresh, not be rebuilt.

The back test changes meaning too. Before, it checked that the page beneath returned and that action_layout was gone. Now Back from a grid should land on CloudAlbumPage2 with main_pane visible and action_layout gone. openCloudAlbum now hides the panel through setPanelVisibility rather than touching main_pane directly. Whether the panel comes back visible when the grid closes still needs a look, and the assertion on main_pane will show it.